Parameter and local names in the request and parser code (sender1, params1, o, mOpenId, idge, hash and others) are meaningless or misleading. They force explanatory comments and make errors in the request keys easy to miss. The code should read clearly with no change in behavior.

In ParamsBodyProvider the constructor takes sender1 and params1 and copies them into the sender and params fields. getBody builds the result in a local called o: the JSON string of params when the map is non-null and non-empty, otherwise an empty string. Nothing is broken here, but the names carry no meaning. Elsewhere the same habit is worse. ExamApi3 passes parameters such as idge, hisUid and hash under request keys with unrelated names, and it needs comments just to say which argument becomes which key.

I'll name constructor parameters after the fields they set and call the local body. The assignments then need this., which is the usual pattern. I'm keeping the if/else shape and the comment that an empty map gives "" rather than "{}", because that behavior must stay exactly as it is. The same renaming goes through RequestHeaderBuilder, MultipartBodyProvider, AccountApi, the parsers and ExamApi3, and I'll drop the comments that only existed to map a bad name to its key. Every parameter still goes to the same key, so existing tests of the request maps and of getBody's "" versus JSON output should pass unchanged.